The episode progress slider in the podcast episode item snaps back to the playback position while the user is dragging it, and it does not follow where the user's finger is. Scrubbing should track the drag smoothly and only go back to following playback once the user lets go.

Right now the Slider's value is computed directly as podcastElapsedTime / it.toLong(), which ignores the drag state. The onValueChange handler writes into sliderValueRaw, but nothing reads it back into the displayed value. So every recomposition resets the thumb to the playback position. There is already a derivedStateOf, sliderValue, meant to pick sliderValueRaw while isInteracting and the playback position otherwise. But it is unused, and its formula divides by an extra 10. The comment next to it says elapsed milliseconds over duration in seconds already lands in the 0..1000 range, for example 30000 ms into a 60 s episode. So that extra /10 would shrink the position tenfold.

I'll drop the /10 so both formulas agree and feed sliderValue.value into the Slider. The StopStatus branch that forces 0f stays as it is. A test should check that the slider shows 500 at 30000 ms of a 60 s episode, that it shows the raw dragged value while isInteracting is true, and that it shows 0 when stopped.